CommentsActivity no longer builds. It reaches the application object through getMApp() when it logs analytics events. The base activity now exposes that object differently, and other screens such as MainActivity and VideoActivity already reach it through mApp. The comments screen needs to use the same access so the project compiles again. Every event it logs must stay exactly as it is: the screen-open event under TAG, plus comment_sent, delete_comment_fail, fetch_comments_fail and post_comment_fail. Analytics for the comments flow must not be lost or renamed.

CommentsActivity calls getMApp().logEvent(...) in five places. One is in onCreate, right after the layout and the screen transition are set, where it logs TAG. One logs comment_sent when sendComment() succeeds. The other three are in Retrofit onFailure callbacks and log delete_comment_fail, fetch_comments_fail and post_comment_fail. Other activities on the same base class already write mApp.something directly, for example mApp.mFBRemoteConfig, mApp.setStreams and mApp.location. That probably means BaseActivity now declares mApp as a Kotlin property. Kotlin code cannot call a Kotlin property's generated getter by its Java name, so every getMApp() call here fails to compile.

I could add an explicit getMApp() function to BaseActivity so the old calls keep working. That would probably clash at the JVM level with the getter the property already generates. It would also leave two ways to reach the same object while the rest of the code converges on the property. Switching these five calls to mApp.logEvent is the smaller and more consistent fix. The activities use mApp without a null check, unlike the fragments' mApp?, which suggests the property is non-null in activities. So plain dot access should be enough, but I still want to confirm that in BaseActivity.

Nothing else in this file needs to change. The event strings, the Crashlytics.logException calls and the UI state handling around each call stay the same. I should also search the rest of the project for remaining getMApp() calls from Kotlin, since other screens may have the same break. A test should pin down that each path logs its exact event name: opening the screen, a successful send, and the three failure callbacks.